The DAO classes carry needless compiler-warning workarounds and noise. These include redundant casts, suppressed unchecked warnings, a fully qualified utility name and oddly capitalised locals. We want them cleaned up so the code compiles without suppressions and reads consistently, with no change in behaviour.

In En03CorrelacionDaoImpl, getWhereMap declares its local map as Map<String, ? extends Object> and fills it through unchecked casts to Map<String, Object>. That is the only reason the method carries @SuppressWarnings("unchecked"). I can type the local as Map<String, Object> and put "query" and "params" directly. It is still returned as the wildcard type the method declares, so callers see the same signature and the casts and the suppression can go. I'm keeping the return type rather than narrowing it, because callers probably cast the values they read anyway. Narrowing would spread into other code.

The same cleanup applies to the sibling DAOs. That means dropping casts on jdbcTemplate.query results and on DataAccessUtils.uniqueResult, which are already generically typed. It also means lower-camel-casing two locals and renaming a misleading parameter. The existing tests should pass unchanged, since only compile-time typing moves. A test could pin down that the map still holds both keys.